The block shape methods carry redundant casts and wrapping parentheses, for example a cast to Direction on the FACING property read in the switch. This clutters the code and hides intent. Clean these up across the block classes without changing any shape or behaviour.

In PlayStation5Block's shape method, the switch casts the result of state.m_61143_(FACING) to Direction before switching on it. FACING is probably a DirectionProperty, so the getter already returns a Direction through its generic type. That makes the cast pure noise, and an unchecked-looking cast also makes readers wonder whether the type is really guaranteed. I drop the cast and leave the switch otherwise identical. The case arms, their box coordinates and the resulting shapes stay as they are.

The same pattern appears in the other blocks, so I clean them up together. In PicnicBasketBlock, TVBlock, BirdBathBlock and BlenderBlock the same cast goes. In BirdBathBlock and BlenderBlock, the constructor's registerDefaultState call loses its extra parentheses around the state-definition getter. MrCrayfishPlushieBlock returns its switch expression without the wrapping parentheses, and its placement method inlines a temporary variable. The Direction import still seems to be used for Direction.NORTH and the enum cases, but I should check each file. No behaviour changes, so the test is simply that the project compiles and each block keeps its collision shapes for every facing.